In the language picker, the behaviour of the back arrow during a search has no test coverage. Say a search turns up nothing and the user taps back. The app should drop the search and show the language lists again, and the picker should stay open. Without a test, a regression could close the whole picker or leave the user stuck in an empty search.

The languages test opens the picker, types "zzz" into searchView and waits until the separator adapter is empty. It checks that noLanguageFoundPlaceHolder is visible, then goes straight on to pick German and French. Nothing covers what backArrowBtn does while the search is active. That arrow probably serves two roles: it leaves the search, and otherwise it closes the picker. A test that only ever picks languages would never notice if the arrow dismissed the picker from the search state.

I'll extend the existing flow instead of adding a new test, because the picker is already in the empty-search state there. After a short idle I click backArrowBtn and assert two things as one pair: viewGroupsSearch is GONE and viewGroups is VISIBLE. I also assert that picker.isAdded is still true. Then I click btnSearch to get back into search mode so the existing pick calls keep working. I'm not certain pick() opens the search itself, and this is cheap insurance. It needs an assertTrue import. The idles are there because the picker probably animates between its states.